The view lookups in the contact-details dialog of ProfileDisplayDetailActivity still cast each findViewById result by hand, e.g. (TextView), (Button), (LinearLayout). These casts are redundant now, add noise and draw lint warnings. They should go here and wherever else they appear across the app, with no change in behaviour.

In the contact-details dialog, the method inflates a view and looks up textViewDisplayName, textViewDisplayEmail, butnCallMobile, butnCallPhone and the layoutPhone LinearLayout. Each lookup has an explicit cast. The lookups use the generic findViewById, whose return type is inferred from the assignment target, so the casts add nothing. The local variables are already declared with their concrete types, so dropping the casts keeps the same typing. The builder setup that follows does not change.

I am dropping the casts rather than moving to view binding or ButterKnife. Some fragments already use ButterKnife, but rewiring this dialog would be a larger change for no gain. The same cleanup applies in the fragments and in FCMDisplayActivity. Where a cast was only used inline, such as hiding lookingfor, it can go too, and any imports left unused should be removed. A build and a quick open of the dialog is enough to check that the views still resolve.